Two problems in the contact helper. Loading a contact's photo leaves the photo input stream open after decoding, which leaks resources when many contacts are displayed. Separately, extracting the user part of an address mis-slices strings where an "@" appears before the colon. Both should be fixed.

The photo method takes the contact's photo data stream, returns null if it is missing, and otherwise hands it to BitmapFactory.decodeStream and returns the bitmap, but it never closes the stream. I want the decode wrapped in try/finally so the stream is closed whether decoding succeeds or throws. close() can throw IOException, which I swallow because the bitmap, or the original exception, matters more than a failed close. That needs a java.io.IOException import. A test should confirm the stream is closed after both a normal decode and a failing one.

In the address parser, when a colon and an "@" are both present, the code calls substring(colon+1, at) while only checking at>0. If the "@" comes before the colon, the end index is smaller than the start, and substring throws. Requiring at>colon makes such strings skip this branch and fall through to the existing else handling. A test should cover "user@host:x" alongside a normal "sip:user@host".